The patient follow-up screen's helper classes (the server response handler, the group click listener and the back-menu listener) are being renamed across the project. The screen has to keep working under the new names, with no change in behaviour.

Right now initViews shows the progress dialog and builds a FollowupCallback, which it hands to PatientMonitorService. It then loads the follow-up summary list and attaches a FollowupGroupClickListener to the expandable list and a BackMenuClickListener to ll_back_menu. Those helper classes are being renamed elsewhere. Once they have their new names, this activity no longer compiles unless its references follow.

I'm only swapping the three type names at the construction sites. I'm keeping the same constructor arguments and the same local variable name, followupCallback. I don't want alias subclasses with the old names, because they would just leave two names for one thing. I still need to check that the renamed classes keep those constructor signatures and live in packages this activity can see. A test should pin down that the screen still loads the follow-up list into the expandable list, that group clicks still reach their handler, and that the back menu still leaves the screen.